The video thumbnail range seek bar does not compile. Its constructor and its thumbnail adapter refer to layouts and view ids under holder names that do not match the ones the library's R class provides, and the thumbnail strip's TwoWayView type is not imported. I want this file to build again and to keep inflating its layout and thumbnail rows as before, so the trim screen that depends on it works. Other adapters and activities in the library need the same treatment.

The constructor of VideoThumbSuperRangeSeekBar inflates its layout into the frame and then looks up the TwoWayView strip and the VideoThumbExtRangeSeekBar by id. The adapter's getView inflates a thumbnail row and finds the ImageView in it. All of these go through R.layout2 and R.id, and the lowercase holder names are what break the build. The same holders are being renamed to R.Layout2 and R.Id in HistoryAdapter and SearchRelatedAdapter, AddressActivity moves from R.layout and R.id to R.Layout2 and R.Id, and the new chat classes are written against them, so I am matching that naming here. TwoWayView appears in the cast and probably in the field declaration too, but nothing imports it, so the compiler cannot resolve it.

For TwoWayView I am adding an import of org.lucasr.twowayview.TwoWayView. Writing the fully qualified name at each use would also compile, but every other type in this file is imported. The resource names stay the same: video_thumb_super_range_seek_bar_layout, twv_TwoWayView, rsb_ExtRangeSeekBar, video_snapshot_thumbnail and ivVideoThumbnail. Only the holder class names change. I still need to check that each of those names is actually defined under the renamed holders. If one is missing, the build will still fail, or a lookup will return null later.

A test should build the library. It should also inflate this view and check that both findViewById calls return non-null views of the right types. Finally, it should check that getView with a null convertView returns a row that contains the ImageView.